When the app retries user registration through the helper screen and the user rotates the device while that retry is running, the registration request can be sent to the server more than once. The activity is recreated on rotation, and the retry appears to start over. What is wanted: rotating mid-retry sends exactly one registration, and the helper still finishes reporting success to its caller. This matters because duplicate registrations can create conflicting or doubled user records on the backend.

The only change in this file is a new test in the savings card fragment tests. Because no other code file changes, I assume the helper activity already behaves the way we want, or that the fix belongs somewhere else. The point here is to pin that behavior down. Today the suite covers the savings card screens opened from the main activity, but nothing covers a configuration change while HelperToUpdateValuesActivity runs its REGISTER_USER update task. A rotation recreates the activity. If the work is tied to the activity instance and started again in onCreate, the POST to the users endpoint would fire twice. That regression is easy to bring back, so I want a test that catches it.

The test records outgoing requests with recordRequests and starts the app unregistered with startedApp(false). It then builds the helper through Robolectric's ActivityController, passing the update_task extra set to REGISTER_USER, and calls setup. Next it copies the app's current Configuration, sets the orientation to landscape, and calls configurationChange on the controller to simulate the user turning the device. Driving it through the controller is more faithful than calling recreate by hand, because the controller goes through the real lifecycle.

The test checks two things. First, it waits for helper.get() to be finishing and checks through shadowOf that the result code is RESULT_OK, so the caller still gets success after the rotation. Second, it counts recorded requests that start with "POST /v1/users " and expects exactly one. The trailing space in that prefix keeps longer paths under users from matching. I need new imports for shadowOf, Configuration, ActivityController, HelperToUpdateValuesActivity and List.